After renaming a camera, the edit-name screen only reports the new name back to the previous screen if the user taps the button on the "修改名字成功" success dialog. If the screen is left any other way, such as with the back key, the caller gets no result and still shows the old name. The name reported back is also whatever the text field holds at tap time, which may differ from the name actually sent. The screen should report the name that was saved as soon as the save succeeds, however it is closed.

Right now `setDeviceName` runs on the thread pool and reads `edit_camera_name.getText()` from the worker thread. On success it calls `handler.sendEmptyMessage(0)`. The handler shows an AlertDialog, and only the positive button's onClick builds the result Intent with "DeviceName", calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. `setCanceledOnTouchOutside(false)` blocks outside touches, but it does not stop the back key from cancelling the dialog or leaving the activity, and any such path skips `setResult`. The button also re-reads the EditText, so the reported name can drift from what the SDK stored.

I'll capture the text once into a final local `name` on the UI thread before submitting the Runnable. That local is used both for the SDK call and as `msg.obj` through `handler.obtainMessage(0, name)`, so the worker thread no longer touches the view. In the `what == 0` branch I call `setResult` at once with `(String) msg.obj`, before building the dialog. The button keeps only `dismiss()` and `finish()`. Making the dialog non-cancelable would only treat the symptom and would still report a re-read value. Setting the result early follows how the activity contract already works: the last `setResult` before finish wins.

The failure path (`what == 1`) is unchanged, so no result is set there. A test should cover three things. The result is RESULT_OK with the sent name even when the activity is closed by back after success. Editing the field after the send does not change the returned value. The button still closes the screen with the same result.